HashtagPageLoader extends ListPresenter as a raw type, so its isPageEmpty override takes a plain Object and nothing checks what data it receives. Make this loader declare its callback and page types, like the other list presenters, so that type mistakes show up at compile time.

Right now HashtagPageLoader extends the raw ListPresenter and overrides isPageEmpty(Object data). It casts that object to HashtagPage and treats the page as empty when it is null or when both getOftenUsed() and getHot() are null. It looks like ListPresenter is becoming generic across the codebase, since BaDetailLoader, BaHomepageLoader, PostDetailLoader and PostDraftPresenter all get parameterized with a ListCallback of their data type plus the data type. So I parameterize this loader as ListPresenter<ListCallback<HashtagPage>, HashtagPage> and narrow the override to isPageEmpty(HashtagPage data). An Object signature would probably no longer override the generic method.

The emptiness rule stays the same. Empty but non-null lists still count as content. The cast to HashtagPage is now redundant but harmless, and I leave it alone. Whoever creates this loader, probably a fragment, may need its generic arguments updated to match, and that still needs a look. A test should pin down three cases: a null page is empty, a page with both lists null is empty, and a page with only one list non-null, even if that list is empty, is not empty.